The in-flight block timer lets the pilot pick a flight-time limit from a dialog. That dialog has no working list of limits today. Its restart class only knows the list section and the chip group, so it has nothing to render for the limits. The dialog should show each limit in minutes as a radio row, with the current limit checked. Tapping a row should pass that limit back to the caller. Without this, the warning and expiry states on the remaining-time chip cannot be set by the user.

Right now `k9` is a restart lambda with two behaviours. Kind 0 calls `Lists.ListSection` and every other kind falls through to `Lists.ChipGroup`, both with `restart(this.changed)`. The timer's duration dialog wants to reuse this class as kind 6, but it needs a different body. Under the current code, kind 6 would land in the else branch and draw a chip group, which is not the radio list the dialog should show.

I'm adding a kind 6 branch ahead of the others, so kinds 0 and 1 keep exactly what they do now. It runs a plain composable, `limits`, through `run2`. It does not go through another Lists helper, because no existing helper draws a single-choice radio list. For kind 6 I'm reusing the constructor fields rather than adding new ones. `aircraft` holds the limit values and `changed` holds the selected limit. That way the dialog's call site can build `k9` the same way it already does. Each row uses `Modifier.selectable` with `RadioButton(onClick = null)`, so the whole row is the tap target and there is one click handler. The label uses string factory 21 with the minutes as its argument. That is the same format the remaining-time chip uses for the limit, so the two read alike.

There are a few edge cases. The `minutes!!` assumes the list has no nulls. Equality is checked against `changed`, so exactly one row is checked only if the selected limit is one of the listed values. If it isn't, no row is checked, which seems acceptable. The dialog's title (in `u68.z`) and its OK button (`if1` kind 26) are separate pieces that still need wiring up. A test should render kind 6 with a few limits and check that only the selected one is checked. It should also check that tapping a row passes that exact value to `onSelect`, and that kinds 0 and 1 still go to their old helpers.